The app never registers a service for the mine tab or for teenager mode. Callers asking for the "me" page, its red dot, the beta-entrance check, or the teenager-mode bridge find nothing. Both need to be available from startup, so the profile tab and teenager mode work.

Right now the application's startup registration ends with the outer-test service. Nothing ever registers `IMineService` or `ITeenagerService` with `ServiceManager`, so any lookup of them comes back empty. The mine side now has a `MineService` object in the base profile package. Its tab is `MyProfileFragment`. It reports no red dot, since no creation center exists. It decides whether to show the beta entrance from the last check-in's `profile_entrances` of type 5. The teenager bridge is probably meant to be `TeenagerManager.INSTANCE`, but I still need to check that it actually implements every method of `ITeenagerService`.

I'm registering both right after the outer-test service, inside the same startup method. I'm not adding lazy lookups at the call sites, because every caller already goes through `ServiceManager`. Both are singletons, so handing over `INSTANCE` needs no extra setup.

A test should confirm that after `onCreate` both interfaces resolve to these exact singletons. It should also confirm that `getTab` returns the profile fragment.